The settings screen has no way to reach the app-icon screens. Users should be able to open the "get app icon" screen from settings, and also go to the Sky Sweets icon screen carrying its webview parameter. Without this, those destinations in the navigation graph can't be reached from settings.

SettingsFragmentDirections currently offers factories for several actions, such as actionToSuperWhooAppeal with its Parcelable SuperWhooSubscribeFlowParam, but nothing for the two icon actions. I need two more factories. The settings-to-app-icon action carries no arguments, so ActionOnlyNavDirections with R.id.action_settings_to_get_app_icon is enough, and I don't need a dedicated class. The Sky Sweets action has to carry an AppIconWebviewParam. For that I'm adding a private data class, ActionToGetSkySweetsIcon, written like the existing ones in this file.

Other directions classes are being moved from getActionId()/getArguments() to overriding the actionId and arguments properties. The new class uses that property style too, so it fits the NavDirections interface as currently used. Unlike some neighbours, it calls putParcelable directly with no Parcelable/Serializable branching. That assumes AppIconWebviewParam is Parcelable, which I still need to check. The key "appIconWebviewParam" has to match what the destination's Args.fromBundle reads, so a test should build the directions and check that the bundle round-trips through that reader. The nav graph action ids must exist too.